When the user answers Yes or No on the "add to pathway" bottom sheet, the sheet only disappears from the screen and is never really closed. The dialog stays alive behind the scenes. Answering should fully close the sheet, so nothing lingers or leaks after the choice.

Right now onAddToPathwayYes and onAddToPathwayNo call hide() on the BottomSheetDialog before they invoke onContinue or onCancel. hide() only takes the window off screen. The dialog is never dismissed, so it stays attached to its window. Any dismiss listeners probably never fire. The dialog can also outlive the activity and leak its window, or come back if something later calls show(). The comment above the call even says that hide() does not dismiss. Since both answers end the interaction, dismiss() is the right call. I'll change both handlers and update that comment.

The null check stays, and the callbacks still run after the sheet goes away, in the same order as before. A test should confirm that tapping either button leaves the dialog no longer showing and dismissed. It should also confirm that onContinue or onCancel is called exactly once. It's worth checking whether any caller relies on re-showing this same dialog instance after hide(). That probably needs a look.